The Expo UI tests each build their own module registry and hand-register the UI module. That does not match how the running app assembles its modules. The tests should exercise the registry that the started app's React host actually uses, so they catch wiring problems that real users would hit.

Today the switch test creates a ModuleRegistry from the activity and registers f5_2 into it directly. The layout, observable-state and testID tests do the same with a null context, the application or the activity. That registry only contains what the test put there. It never shows whether the app's own provider lists Expo UI or sets the module up correctly. The tests also do not all pick the same context argument, which is inconsistent.

I want one shared test helper. It casts the Robolectric application to MainApplication, starts its reactHost, and returns reactHost.moduleRegistry. Every test then uses that helper in place of its hand-built registry, and the f5_2 and ModuleRegistry imports can go, along with RuntimeEnvironment in the observable-state test. Some tests take the registry per test and others as a class field, so starting the host probably needs to be tolerant of being called more than once; I still need to check that. The tests should keep passing unchanged against this registry. For example, the ExpoUI listener here should still receive the switch's checked-change event.